The timeout-sweep code in TimingMap uses confusing local names. The iteration variable in the deduction loop is called `list2` even though it is a map key, and the `TimerKey` fetched in `deductOneMinute` and `isTimeOut` is called `time`. Readers confuse the holder with its time value. Rename these so the code reads clearly, and keep behaviour exactly the same.

In the sweep loop, TimingMap walks `keySet()`. Each key lands in `list2`. If `isTimeOut` says the key expired, the key and its `get(key)` value go into `timeOutMap`. Otherwise `deductOneMinute` runs on it. Both helpers fetch a `TimerKey` into a local named `time`, so expressions like `time.getTime()` read as if a time has a time. I'll rename `list2` to `key` and `time` to `timerKey`. In `deductOneMinute` I'll also fold the temporary `ntime` into a single `setTime(getDeductor().deduct(getTime()))` call. The deduct call is evaluated once either way, so behaviour does not change. The sibling TimerMap has the same pattern, and I'm giving it the same renames so the two classes stay parallel.

I'm deliberately touching nothing beyond names. The `synchronized` modifiers stay. The zero-or-negative check through `intValue()` stays. The null-deductor skip stays. A key with a null time still throws in `isTimeOut`. The existing tests should pass unchanged. A useful guard test would check that keys at zero or below are collected, while positive keys with a deductor are decremented and kept.